The bag and arranged animators add their computed offsets onto whatever position the caller passes in, so a caller that reuses a Position or passes one that is not zeroed gets items drawn in the wrong place. fillPosition should set the position outright, independent of its prior contents.

Right now AnimatorBag.fillPosition derives x and y from the item's hashCode, the guide's origin and the guide's size, then adds them to pos.x and pos.y while setting angle directly. AnimatorArranged does the same with the place index, cols and distx/disty. Both carry comments saying callers must hand in a zeroed Position. That contract is easy to break: reusing a Position across items or frames makes offsets pile up. The fix is to assign x and y instead of accumulating, matching how angle is already handled. I prefer that to zeroing at every call site, because it removes the hidden precondition in one place.

In AnimatorArranged, an item with no matching Place still leaves pos untouched, and I keep the comment that says so. Callers that relied on the accumulation, for example by pre-loading an offset, need a look. It is probably worth checking other Animator subclasses for the same pattern. A test should pass a non-zero Position into both animators and check that the result equals guide origin plus the computed offset, and that calling twice gives the same position.